When "Liste neu laden" is pressed, the screen can end up stuck showing "Lade Liste..." even after the reload has finished. Also, a key-binding prompt started on the settings tab stays active after switching tabs. The final reload status should show, and switching tabs should end the prompt.

Right now the reload button calls TierData.reload().thenRun(...) to flash the status first, and only then flashes "Lade Liste...". If the future is already complete when thenRun is attached, which is probably the case for a cached or fast reload, the status flash runs right away. The loading notice then overwrites it and stays on screen. Swapping the two calls so the notice is flashed before the reload starts makes the status the last message in every timing. I don't need to change TierData for this. A test should complete the reload immediately and check that the flashed text is TierData.status(), not the loading notice.

switchTab only sets tab and lastTab and rebuilds the screen through method_41843, so waitingForKey survives the switch. The next key press on another tab would then be taken as a binding. Clearing the flag in switchTab covers every way of changing tabs in one place, instead of clearing it in each button handler. A test should start a key prompt, switch tabs, and check that a later key press does not rebind anything.